Our Moshi JSON adapters build their List element types through an internal class from Google's ML Kit face-detection library. Model parsing should not depend on ML Kit internals, which can change or vanish. The adapters should build list types through Moshi's own API and keep parsing the same.

Right now SpotlightUsersResponseJsonAdapter gets the type for its "spotlights" list by calling zd_2.f(List::class.java, SpotlightUserResponse::class.java). That is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. The name is unclear, and nothing guarantees it stays available or behaves the same. The JSON layer has no reason to depend on a face-detection bundle. Moshi already has Types.newParameterizedType, which builds the same List<SpotlightUserResponse> type with no external dependency. I'll use it with the fully qualified name and drop the ML Kit import. I won't add a new helper.

The same call shows up in many generated adapters: block reasons, lives rooms, pixel colors, blocked users (which passes MutableList), wheel-game players, GalleMex fast-add and blast, and Discord guilds. I'll switch them all, and the DiscordHandle toString that uses CommonUtils.sizedString becomes a plain string. A test should parse a spotlight payload into a list and check that a missing required field inside an entry still fails. Then I'll search for any other zd_2 uses.